The daily group archive query in TaskDispatcher2 still builds each row as the old DailyGroupArchiveEntity. The data layer is moving to record-style names for archive rows, and this call site has to follow or the project stops compiling. The archive list must stay the same.

In TaskDispatcher2 the cursor loop reads each daily group archive column into a local and passes all of them to the DailyGroupArchiveEntity constructor. The same archive type is being renamed to DailyGroupArchiveRecord elsewhere. ReportQuery already builds its group archive rows under that name, and DailyArchive is becoming DailyArchiveRecord. So the leftover reference here probably no longer resolves, or at least disagrees with the other query paths that return the same rows.

The fix is only a swap of the constructor name. The argument list stays exactly as it is: archiveId through updatedAt, in column order. I will not reorder anything, because several neighbouring arguments share a type and a swap would compile silently. I still need to check that the renamed class keeps the same constructor signature and field order. I also need to search for any other references to the old name, such as the DAO return types and imports. A test should run this archive query against a seeded row and check that every field, especially the ones that share a type, comes back in the right place.